The file-picker and drag-and-drop tests in FilesTest assume that picked or dropped files are ready after a fixed settle of 300. The file copying is moving off the main thread onto a worker, so the reply for a pick, and the later drop events, can arrive after that window. The tests would then read an empty reply list or miss drop events and fail at random. They should wait for the result to show up, with a bound of about five seconds, and still check the same names, counts and coordinates.

Right now answerPick hands the result to the activity and calls host.settle(300), and the test reads replies.get(0).value at once. The drag test fires enter, location, exited and drop, settles 300, and reads host.events.get(DROP). That works only while the copy runs inside the settle window on the main looper. Once a worker does the copy, the reply comes back later. One settle may not be enough, and the test would fail on an empty list or on too few drop events.

I don't want to pick a larger fixed settle, because that wastes time on every run and can still lose on a slow machine. I'll change answerPick to idle the host only, so the result callback fires. Then I'll add an await helper that settles in steps of 20, at most 250 times, until a reply appears, and returns replies.get(0).value. That bounds the wait at about five seconds. The drag test gets the same loop, ending once DROP holds at least four events.

The cancelled pick needs no copy, so it should still answer right after idle. That test keeps reading replies.get(0) directly, which also checks that a cancel doesn't go through the worker. If the wait times out, replies.get(0) throws, and that is a clear enough failure. The assertions themselves stay the same: two files when one Uri is missing, "a.pdf" first, "b.png" for a single data Uri, and the drop coordinates scaled by density. I should still check that Host's settle really does drain the worker's posts back to the main thread.